Callers have to cast every domain object's getObject() result to its info type, such as BellInfo, DisciplineInfo, TaskInfo, HolidayInfo or PeriodInfo, before reading fields like id. These casts clutter the code, can fail only at runtime, and keep otherwise unused imports around. Make getObject() return the right info type for each wrapper so call sites read fields directly and type mismatches show up at compile time.

In the bell list handler, the edit-confirm path checks that id is not -1 before updating times, and the RESULT_EDIT branch reads start and end into the time dialog. Both first cast mEditableBell.getObject() or bell.getObject() to BellInfo. The same pattern repeats in the add popup, the dialogs, the DB handlers, ScheduleView and MainView, where the iterator result was also cast to Homework. The cause is probably a getObject() declared to return Object on a common base. Once that base is generic over its info type and each wrapper binds its own, the casts become redundant.

I'm changing only the call sites here. Behaviour must stay the same: the -1 checks and the remove-then-break loops are untouched. Unused DisciplineInfo and ScheduleRecordInfo imports go. The base class and each subclass's type binding still need a look. A compile of the whole project is the real test, plus a check that editing a bell with id -1 still leaves it unchanged.